In demo mode the graph screens (electricity, gas, solar and smart plug flow and graph data) only work if the simulator's route keys match the paths the app requests. Today the simulator builds its keys from a prefix on the running mock server instance, while the app's services build theirs from a separate constant. The two can drift apart, and demo requests then find no handler. The app and the demo simulator should share one path prefix, so every graph request in demo mode reaches its simulated route.

Right now the instance initializer of GraphDataGenerator registers eight routes: elec, gas and solar flow and graph data, plus smart plug flow and graph data. Each key is MockServer.instance.basePath followed by the endpoint. The comment says basePath must be set before this class is built, so the keys depend on the mock server existing and being set up first. If that order slips, MockServer.instance is probably null or still holds an old prefix. On the client side, GraphDataService builds absolute URLs from ApiConfig.BASE_URL. Nothing ties those two strings together, so a demo lookup can miss even when the endpoint suffixes match.

The fix is to read the prefix from ServerConfig.basePath, the one static value the client services now use as well. The simulator key and the requested path are then built from the same string. I keep the comment, pointing it at ServerConfig.basePath, because the key is still fixed when the object is built. If basePath changes afterwards, the generator does not re-key. AuthService, ToonSimulator and SmartPlugHandler get the same treatment. The last two also stop writing to HandlerRegistry with BASE_API_PATH and use the local handlers map like the rest. I should check that ServerConfig.baseUrl, which is copied from basePath when the class loads, does not fall out of step if anything assigns basePath at runtime.

The client also has a getDistrictHeatGraphData path that the generator does not register. That is worth a look, but it is outside this change. A test should build the generator and check that, for each of the eight endpoints, the key ServerConfig.basePath plus the endpoint is present and equals the path GraphDataService requests. It should also confirm that "token" and "revoke" in AuthService stay unprefixed.